The update dialog tests only check that the dialog's close control is wired up. They do not check that a user can actually see it, and they do not check what the dialog looks like. We want the tests to show that the dialog draws on a white card. In the skippable case, the close control should appear and a real tap on it should close the dialog. In the forced case, the close control should not appear anywhere. This way a layout regression can't hide the dialog or its close control without a test failing.

Right now the skippable-update test starts the dialog and calls performClick on imgClose, then idles and checks isFinishing. That click goes through even if the view is invisible, zero-sized or covered, so the test says nothing about what the user sees. The forced-update test checks the close control only by asserting that imgClose has visibility GONE. I want to check what is on screen, the way the gesture-lock and H5 tests are doing it: Screens.visibleTexts for the words a control presents, and Screens.tap in place of performClick. Screens.tap probably refuses or misses views that are not drawn.

For the card, I take the first child of android.R.id.content and assert its background is a ColorDrawable whose color is Color.WHITE. That cast will break if the layout ever switches to a shape drawable, which is acceptable because the failure would show the change. In the skippable case, visibleTexts should contain "Img close", presumably the control's description. In the forced case it must not. Keeping the GONE check next to that confirms both views agree. After the tap, the existing isFinishing assertion and the later checkUpdate flow stay as they are.